The "my bang bang" screen, with its two swipeable pages (collected items and my own items), does not build. Its activity refers to a pager adapter and a page-change listener by dollar-sign names that have no matching source class, so the project fails to compile. The same problem affects several sibling activities. The screen should build again and work as intended: both pages load, swiping between them moves the tab indicator to the matching radio button, and the selected page is restarted so its content is fresh. The activity's code should be self-contained and readable.

Right now MyBangBangActivity declares its pagerAdapter field as MyBangBangActivity$MyPagerAdapter and builds a MyBangBangActivity$MyOnPageChangeListener in the setup code, passing itself to both constructors. Neither type is defined as a class anywhere I can compile against, so the build fails on this file. The rest of the setup looks fine. It starts the "collect" and "my" sub-activities through LocalActivityManager via startSubActivity, collects their decor views into pageViews, sets an offscreen page limit of 1, attaches the adapter, selects page 0 and registers the listener. What is missing is the two helper types.

I'll define them as static nested classes named MyPagerAdapter and MyOnPageChangeListener inside the activity, and change the field and the two construction sites to use those plain names. I could make them non-static inner classes and use the outer instance implicitly. But the call sites already pass `this` into the constructors, so a static nested class that holds an explicit host reference keeps those calls as they are and makes the dependency obvious. The sibling activities (BangBangMainActivity, DownActivity) get the same treatment at the same time, so the screens stay consistent.

The listener's onPageSelected first calls dispatchResume on the host's activityManager. For position 0 it sets currentTab to 0, checks R.id.mdian_1, restarts the "collect" sub-activity with a fresh intent for BangBangCollectActivity, stores the new decor view at index 0 of pageViews and calls notifyDataSetChanged. Position 1 does the same with R.id.mdian_2, "my" and BangBangMyActivity. Any other position does nothing. onPageScrolled and onPageScrollStateChanged stay empty. The nested class reaches activityManager, currentTab, tabGroup, pageViews, startSubActivity and pagerAdapter directly, which works because these are package-visible members of the host. I should still confirm that tabGroup is a field and not a local, and that mdian_1 and mdian_2 exist in the layout.

The adapter extends the support PagerAdapter and uses the older View-based callbacks. instantiateItem adds the page at the given index to the ViewPager at child position 0 and returns that view. destroyItem removes it. isViewFromObject compares by identity. getCount returns the list size. saveState returns null and restoreState, startUpdate and finishUpdate do nothing. The adapter keeps a reference to the same list object as pageViews, not a copy. That matters, because the listener replaces entries in pageViews and the adapter has to see those replacements.

I need to watch a few edge cases. The list only ever has two entries, so the switch covers every reachable position. startSubActivity reuses the same ids, and LocalActivityManager decides whether that gives back the existing window or a new one, so the view put back into the list may or may not be a different object. destroyItem indexes into the current list, so it removes whatever view is stored at that index at that moment. Parcelable and PagerAdapter need imports.

A test should pin down a few things. The activity should inflate, and the adapter should report two pages. Swiping to page 1 should leave currentTab at 1 with mdian_2 checked, and swiping back should restore 0 and mdian_1. isViewFromObject should be true only for the same view instance. It is also worth checking that onPageSelected never throws because pagerAdapter is null, since the adapter is assigned before the listener is registered.